In the weekly recipes list, a day that has no dish for a meal can show another day's dish once its row is reused while scrolling. For example, a Monday with no dinner may display "馄饨". Empty meal slots should show blank so parents see the real menu.

RecipesListAdapter's getView reuses a holder and writes dish names into zc_text, zd_text, kj_text, wc_text, wd_text and wf_text according to each RecipeDetailVO's recipe type. It only sets a field when a matching dish exists. When a recycled row lands on a day with no dish of some type, that TextView keeps the text from the day it showed before. The fix is to clear all six fields at the start of every bind, before the switch fills them. I could add an else branch per type, but the switch is keyed by the dish rather than the slot, so clearing first is simpler and covers every type at once.

The test should give dinner (entry 5 of recipeDishes) an empty string for day 0 and "馄饨" for the other six days. It then walks the rows one at a time so views get recycled. It asserts that the Monday row's wf_text is empty and every other row shows "馄饨". Monday is identified by the time_text prefix, not by the row position.